The Nashorn position manager in our Kotlin debugger integration carries several Java-isms and leftovers that make it noisier than it needs to be. There is an unused import of java.util.HashMap, a redundant `constructor` keyword on the private position-manager class, a working-directory lookup wrapped in extra parentheses, explicit getter calls where Kotlin property syntax works, and map `get`/`put` calls where indexing fits. I want the file cleaned up into idiomatic Kotlin so IDE inspections stop flagging it and it is easier to read. Debugger behaviour must stay exactly the same.

The class works, but the IDE flags it in several places. `java.util.HashMap` is imported, and a plain Kotlin `HashMap` would resolve to the same class anyway, so the import adds nothing and can go. `NashornPositionManager` declares its primary constructor with an explicit `constructor` keyword even though it has no annotations or visibility modifier, so the keyword is redundant. When the file is still null and the process is a `DebugProcessImpl`, the fallback to the run configuration's working directory is wrapped in two extra layers of parentheses that only hide the chain: runProfile cast to `CommonProgramRunConfigurationParameters`, then `workingDirectory`, then `let` to find the file under it, then `let` to assign `file`.

I'll drop the redundant parentheses and keep the two safe-call `let` steps. Each `?.` still short-circuits on null, so a missing session, a profile of another type, a null working directory, or `VfsUtil.findFileByIoFile` returning null all still leave `file` untouched. After that comes the existing fallback to `LocalFileFinder.findFile(vmPath)`. I thought about replacing the `let` chain with `?:` or a local variable, but that changes the structure more than a cleanup should, and the chain reads fine once the parentheses are gone.

In the rest of the file, `position.getFile().getVirtualFile()` becomes `position.file.virtualFile`, which the nearby code already uses. `mapping.get(...)` and `mapping.put(...)` become indexed access. The `?: throw NoDataException.INSTANCE` on the lookup stays as it is, so a file without an entry still throws. The assignment keeps last-write-wins, which is what the comment about a later class replacing the earlier entry describes. These forms compile to the same calls, so the class-prepare handling, the `<eval>` and `nashorn:` filtering, and the mapping are unchanged.

Nothing outside this file needs to change. The nested class is private, and removing the keyword does not change its signature. No new test is needed because this is a no-behaviour-change cleanup. Existing debugger tests should still pass. If any test covers this area, it should still check that a file with no prepared script class throws NoDataException from the class lookup, and that the working-directory fallback resolves a relative script path.